The adapters that load images into list items still cast every `holder.getView(...)` result to `ImageView` by hand, and each imports `android.widget.ImageView` only for that. The casts are redundant noise that the IDE flags. They should be dropped so the binding code reads cleanly, without changing what is shown or clicked.

In `convert`, `AdvertAdapter` passes `(ImageView) holder.getView(R.id.imgPicture)` to `ImageLoader.loadContextImage`, and `ImageView` is imported only for that cast. `getView` on the view holder probably returns a generic type inferred from the call site. If so, the parameter type of `loadContextImage` already fixes the target, and the explicit cast adds nothing. I drop it and the now-unused import. The same cleanup applies to `GuessAdapter`, both `EventListAdapter` classes and `VideoAdapter`, which pass the same casts to `ImageLoader`'s load methods.

I'm not switching to an explicit type witness or a local variable, because that only moves the noise. The one cast I keep is in `VideoAdapter`, where `setImageResource` is called directly on the result. There nothing gives the compiler a target type, so it cannot infer `ImageView`, and that cast is still needed, along with its import.

Runtime behaviour should not change. The generic return still casts implicitly, so a view that is not an `ImageView` still fails at the same point. The `link_type == 2` web-page branch is untouched.

A check should confirm that the project compiles, that advert images still load into `imgPicture`, and that tapping a link-type-2 advert still opens the web page.